The trunk and branch enums expose their yin/yang polarity through a method named isFlagged(). The name says nothing about what it means. Readers of the charts, the ten-god logic and the na yin code have to look up the enum to learn that it marks a yang stem or branch. Rename it so the polarity is explicit wherever it is used. Nothing should change in behaviour.

Today TrunkEnum and BranchEnum both define isFlagged() as ordinal % 2 == 0. For trunks, the doc comment already says this means a yang stem (甲丙戊庚壬) and that the charts draw it selected. The callers read it under that meaning. godTenOf compares two stems' polarity with it. getAtSound returns null when trunk and branch polarity differ. getTwelveZs picks the counting direction by it. The binding classes use it for the active or highlighted state. In this dialog binding, trunk0 to trunk3 and branch0 to branch3 feed their *Active booleans from it under the 0x9 and 0xa dirty masks. I'm renaming it to isYang() on both enums rather than keeping isFlagged as an alias. An alias would leave the vague name in circulation.

The rename is purely mechanical, and the body stays ordinal % 2 == 0. In this file the null guards stay as they are: null still gives false. branch0Active stays guarded by an if rather than a ternary, as it is now. Every caller of isFlagged across the bindings and utils has to move together, or the build breaks. I should search the project for any remaining isFlagged references, including layout expressions that might call it. A test should pin that isYang is true for even ordinals and false for odd ones on both enums, and that na yin and ten-god results are unchanged.